The beacon consumer's warning logs point at message classes whose names are full of dollar signs, such as JGOAndroidBeaconsAdapter$beaconConsumer$1$bindService$1. These names are hard to read, search for and refer to, and they clash with the naming used elsewhere in the SDK. They should get plain, readable names while the logging and binding behaviour stays exactly as it is.

In BeaconConsumerImpl, bindService, onBeaconServiceConnect and unbindService each fetch the adapter's logger and call warn with tag "d", a null throwable, and a message object. For bindService that object captures the intent, connection and mode. For unbindService it captures the connection. onBeaconServiceConnect uses a shared INSTANCE. bindService always returns false. The only problem is the names of those message classes: the dollar-separated form is awkward in Java source. The same cleanup is going on elsewhere, for example the setMonitoredBeacons suppliers in BeaconsAdapter, so I want to keep the new names in one consistent style, such as JGOAndroidBeaconsAdapterBeaconConsumer1BindService1.

I'll keep this a pure rename rather than switching to inline lambdas. That leaves constructor arguments, the singleton INSTANCE for the argument-free case, the tag and the return value untouched. Inlining would also change the surrounding shape for no gain. The class definitions themselves have to be renamed to match, and any other references to the old names need a look so nothing still points at them. A test should pin down that bindService still returns false and logs one warning tagged "d" built from its arguments. It should also check that unbindService and onBeaconServiceConnect each still emit their warning.